Pages opened in the in-app web screen can contain bridge links (goto?, tools?, ts?, yq?, call?), but the web screen loads them as ordinary URLs instead of acting on them. They should trigger the matching in-app behaviour, as they should on the task page. Also, when a page starts a share, the loading dialog stays on screen and should close first.

Today the URL interceptor in WebActivity handles one special case: it routes through ARouter with key_is_shown_right and returns null. Every other URL is returned unchanged, so the web view loads it. The page's bridge links never reach any handler. I want to keep that existing check first and add a fallback. I build a handler from UrlHandlerFactory with customWebView and the url. If the handler exists and handle(url) returns true, I return null to consume the link. I use the shared webjump factory instead of inline prefix checks because TaskFragment needs the same routing in its own intercept service, and one dispatcher keeps both screens consistent. The factory can return null for URLs it doesn't recognise, and a handler can decline, so both cases must still fall through to returning the url.

For sharing, I add a public onProgressCancel that dismisses progressDialog. It guards against a null dialog and only dismisses when isShowing, so calling it twice is harmless. Which share paths call it still needs a look. Tests should check four things: a bridge link is consumed and dispatched, a normal URL passes through untouched, the existing ARouter case behaves as before, and onProgressCancel is a no-op without a dialog.